The feedback screen's issue-option list in the settings module still uses the old list-adapter API and an old lifecycle-owner helper. The rest of the settings screens, such as the image upload list and the feature intro list, are moving to the shared multitype item-binder library. This list has to move with them, or the module stops building once the old API is gone. The option rows should also show the issue's display text. Tapping, loading state and row identity should behave exactly as they do now.

Today OptionAdapter extends ItemBinder from app.adapter. It overrides onCreateViewHolder to inflate setting_feedback_option, and it overrides onBindViewHolder, where it calls super and then sets viewModel and runs executePendingBindings. OptionItem reports its id through a getId() override that returns the identity hashCode. Its title comes from data.issueType. The view holder sets its binding's lifecycleOwner with the view.findLifecycleOwner() extension. The sibling adapters are switching to app.ui.multitype.ItemBinder and ItemViewHolder. That library names the hooks createViewHolder and bindItem, and ListItem exposes id as a property. So this file is probably the next one that will no longer compile.

I keep the adapter's shape and only retarget it. The two hooks get their new names, and the super call in bindItem stays, because the base class probably records the item on the holder there. getId() becomes an overridden id property with a getter that still returns hashCode().toLong(). That keeps the documented behaviour: a rebuilt item for the same issue counts as a new row. The lifecycle owner still gets set once, in the holder's init, now through ViewUtils.findLifecycleOwner(view). The owner may still be null when the context is not a LifecycleOwner, in which case the loading LiveData would not update the layout. That matches the note in ImageUploadAdapter. The title switches to FeedbackIssue's text. I still need to check that this is the user-facing string and that issueType is not used anywhere else in the layout.

Other code probably needs a look too, such as any caller that reads getId(), and the feedback screen that registers this binder. Tests should confirm several things. A tap on a row passes the bound OptionItem to onItemClick. The row title shows the issue text. Two items built from the same issue get different ids. loading starts as false.